The post detail screen has three bugs. A follow or unfollow event for any user overwrites this post's stored follow flag, even when the event is about someone else, so the author's follow state goes wrong. Tapping "expand all replies" does not reliably load the child replies once per tap. Tapping an image in a reply opens the parent comment's image instead of the reply's own. Each tap should act on the right data, and one expand tap should send exactly one child-page request.

In `onFollowStateEvent`, `dynamicDetailBean?.fdNewsFeedContent?.isFollow` is assigned from every `FollowState` event before the `createId == event.followeeId` check. Only the button redraw sits inside that check. So following some unrelated user flips this post's cached flag, and later reads of `isFollow` disagree with what the button shows. I am moving the assignment inside the author check so the model and the button always change together.

For `R.id.tv_expand`, the handler calls `ClickUtils.applySingleDebouncing(view, 200L) { ... }` from inside an item-child click callback. As I understand that utility, it attaches a debounced click listener to the view rather than running the block right away. If so, the first tap only installs a listener, the load happens on a later tap, and recycled views can pick up stale listeners. Instead I keep a `lastExpandClickTime` field on the scene and run `showLoading`, `getRootBaseNod` and the `mMessenger.input` request inline, only when at least 200 ms have passed since the last accepted tap. One side effect: the timestamp is shared across all rows, so expand taps on two different comments within 200 ms also collapse into one. That seems acceptable for this guard.

In the reply image branch, the `LocalMedia` is built from `rootParent.commentUrl`, and its height and width come from that URL too, instead of from `replay.commentUrl`. I am switching all three uses to the reply. `rootParent` may then be unused in that branch, which needs a look.

Tests should check that a follow event for another user leaves `isFollow` unchanged. They should check that one expand tap sends exactly one request immediately and that a second tap within 200 ms sends none. They should also check that previewing a reply image uses the reply's URL and size.